The connectivity helper and several other classes log their error paths through Sentry's Android core package using short, unclear method names such as `d.c` and `d.d`. Nobody reading the code can tell which log level each call uses or what it does. These calls may also not match the library's public API. I want every such call to use Sentry's public `SentryLogcatAdapter` at the same severity, so error paths keep logging as before and the code is readable and builds against the documented library.

In this helper, the static entry points `unregisterConnectedCallbacks` and `registerConnectedCallback` check whether `sInstance` is null or the passed `Runnable` is null, while `callWhenNetworkConnected` checks only the `Runnable`. When either is, they log a message and return early. The path that calls `mContext.unregisterReceiver` catches any exception and logs it along with the throwable, then clears `mNetworkChangeReceiver`. All of these log calls go through `io.sentry.android.core.d`, referenced by its fully qualified name. The method names on that class (`c` for tag and message, `d` for tag, message and throwable) do not say what they are. That is the whole problem: the code works, but its intent is hidden and it depends on names that are not part of Sentry's documented surface.

The fix is to call `SentryLogcatAdapter` directly and import it once, instead of keeping fully qualified references. `SentryLogcatAdapter` probably logs to logcat and also records the message for Sentry. The main care point is mapping severity correctly. From the other classes being changed alongside, `c` and `d` act as error-level calls, the two- and three-argument forms. `t` and `u` act as warning-level calls. So every call in this file becomes `SentryLogcatAdapter.e`, and the one in the `unregisterReceiver` catch must pass the exception through as the third argument so the stack trace is not lost. The `android.util.Log` import can stay, since other code in the file may still use it. The same replacement applies across the sibling helper copies and the other classes that use the short class.

Control flow must not change. Each guard still returns right after logging, and the receiver field is still cleared after the catch. A test should call the static register, unregister and call-when-connected methods before `sInstance` exists, and again with a null task. It should check that each returns without throwing and logs at error level. It should also force `unregisterReceiver` to throw and check that the throwable is logged and the receiver reference ends up null.